The rules test class mixes concerns. Next to Connect's retry, offline and request-signing checks, it drives a full authorization flow for a 401 response: it opens the phone dialog, checks that the stored phone is cleared, dismisses the dialog and checks the toast. That is account behaviour, not a transport rule, and it belongs with the account tests. I want the rules class to cover only the low-level rules it describes. Its header comment should say where 401 handling is tested, so nobody adds it back here.

Right now `connect401StartsAuthorization` marks the user as authorized and stores a phone number. It then calls `Connect.loadOrderList` and waits for the authorization dialog carrying `R.id.dialog_auth_country`. It asserts that `Authorizer.isAuthtorized` is false and that `SK_PHONE` is now empty. It clicks the negative button and checks that the dialog closed, that no errors came back, and that the latest toast is `notification_error_401`. Everything after the request itself is about the authorization UI and the account state. The other tests in this class cover Connect's retry, offline and signing behaviour along with parsers, dates, basket, DAOs, analytics and ids, and never touch dialogs.

I will delete the test rather than trim it down to just the 401 status. A 401 check without the dialog and preference assertions would miss the behaviour that matters. That scenario fits better alongside the account and push tests, which I intend to name in the class comment as AccountAndPushTest. Before deleting, I need to confirm that AccountAndPushTest really covers the same points: the dialog opening, the cleared phone, the lost authorization, dismissal, and the toast. If any of these are missing there, they move over rather than vanish. The helpers this test used, such as `dialogWith`, `click` and `prefs`, probably live in `AppTestBase`, so a move does not change them.

Once the test is gone, the imports for `Dialog`, `Authorizer` and `ShadowToast` are unused and go too. The class Javadoc currently lists "401" among Connect's rules. It should instead note that 401 handling is tested in AccountAndPushTest. The remaining tests, including the group-loading one just before this test, stay as they are.